The Messages class offers three ways to look up a localized string by numeric code: getMessage, getString and get. The last two only forward to getMessage. Because of this, callers mix the three spellings, and the file copy code, key handling, tasks and file system helpers each pick whichever one they like. That makes string lookups harder to search for and leaves extra API surface to maintain. The lookup should have one name that every caller uses. The duplicate spellings should go away, and no message text or behaviour should change.

Today the Messages class has getString(int) and get(int), and both just return getMessage(code). getMessage throws a RuntimeException with "no such string: " plus the code when a code is unknown, so all three names already behave the same. In this copier class every lookup uses getString. Code 150 titles the overwrite prompts: two in the recursive copy path for directories and files, and one in the single-file copy path. Code 94 builds the status line that is set twice around opening the source and target streams. Other classes use get, for example the bookmark removal task, the delete task and the host key repository. The file system base class and the key loader use getString.

I want a single entry point. getMessage is the one that actually does the work, so I keep it and drop the two aliases from Messages. The other option is to keep getString or get as the public name and make getMessage private. That would mean renaming the real implementation and still touching every caller. I also considered marking the aliases deprecated. That still leaves three spellings, and new code would keep copying whichever one it sees nearby.

Removing the aliases breaks every caller at compile time, which is what I want. The compiler will list each remaining use of getString or get on Messages, and every one has to be switched to getMessage. In this file the change is mechanical. The codes stay 150 and 94, and the surrounding logic stays exactly as it is: the choices "Yes" and "No", the rule that only "No" aborts the directory overwrite, the delete when the file answer is "Yes", and the append flag when startTime is non-zero. I still need to check whether anything outside the compiled sources calls these names, such as scripts or reflection. I also need to make sure no other class named Messages gets caught by a careless search-and-replace.

No behaviour changes, so there is little new to test. A full build with no references to the removed methods is the main check. A small test should confirm that getMessage returns the same text for codes 94 and 150 as before, and that it still throws for an unknown code.